When an issuer script template is set but empty, the combined issuer script output still gets an entry for it: a tag with no script data. Only templates that actually hold data should appear in the combined output, so that downstream parsers and terminals do not receive empty template entries.

Right now the method that builds the combined issuer scripts checks only whether script_template_1 and script_template_2 are null before calling constructIssuerScript with the matching tag. A template that was initialised to an empty string, or cleared to one, passes that check. It then produces a tag with no script data in the StringBuffer. The fix is to make each guard also require a length greater than zero. I prefer this to changing constructIssuerScript so it returns nothing for empty input. That helper may be used on its own elsewhere, and I would need to look before changing how it behaves. Keeping the decision at the call site matches the existing null checks.

A test should cover several cases. Both templates null, and both empty, should give an empty result. One populated template and one empty should give output for the populated one only. When both are populated, template 1 should still come before template 2.